The analytics reporter for a sub-widget stops listening after the first broadcast sent to our package, even when that broadcast is for a different widget or type. The real update for this widget is then never received and the reporting never stops. It should keep listening until it does.

Today the receiver in SubWidgetAnalyticsThread handles only broadcasts whose target package equals context.getPackageName(). After the try block that reads appId and the other extras, it unregisters itself from LocalBroadcastManager and clears mReceiver, whatever the broadcast contained. An unrelated broadcast to the same package therefore tears the receiver down early. The thread probably keeps running with no way to learn about its own update. The fix is to tie unregistering to isRunning. The try block probably clears that flag only when the update confirms this widget. If so, the receiver stays registered until reporting has actually stopped.

I keep the unregister after the try/catch rather than moving it into the matching branch. A parse exception then cannot skip cleanup once isRunning is already false, and the mReceiver null check still guards against unregistering twice. I still need to check whether isRunning can become false by some other path without a later broadcast arriving, because the receiver could then stay registered. Tests should pin down three cases. A broadcast for another appId or type leaves the receiver registered. A confirmed matching update unregisters it. A broadcast for a different package is ignored.